The prop editor panel only knows three editors today, picked by the class of the prop's value: effect editors, image styles, and plain numbers. Props whose editing needs something richer get nothing useful or the wrong editor. These are ranged numbers, animation packs, colour and opacity, wave size, and text params. Each of these should open its proper editor, while every other prop keeps opening the editor it uses now.

Right now the panel clears its container and bails out if there's no selected prop. It then picks a variant by checking whether `prop.value` is an `EffectEditor` (0), an `ImageStyle` (1) or a `Number` (2), and returns early otherwise. It always builds a `ProcessorViewHolder` with that variant. The value's class alone can't tell a ranged number in tenths from a whole-number one, and it doesn't say which editor an `AlphaModel` or `WaveEditValue` needs. The prop's `valueType` already names the editor, so I'll switch on that first.

Types 0 and 1 go to a number-range editor, which reads the prop's range and scales by ten for type 0. Type 5 goes to the animation pack view model. Types 8, 9 and 11 go to the opacity, spectrum-size and text-params editors. Any other `valueType` falls back to the existing class check, which keeps the same early return when nothing matches. Both branches end in a single `bindFrame()` call.

A test should pin each `valueType` to its editor. It should also check that a prop with another type still picks variants 0, 1 and 2 as before and that an unmatched prop binds nothing.